On a playlist tab, scrolling to the bottom keeps asking for another page even after the last one has loaded, whenever the playlist holds deleted or private videos. The footer spinner can also stay visible after a load finishes. The list should stop paging exactly when the last page has arrived and hide the footer once results are shown. We also want Robolectric coverage of playlist behaviour: first-page size, filtering of deleted and private entries, "new" badges, caching and paging. The test helpers need to make playlist fixtures easy to build and inspect.

Today VideoListFragment decides whether to fetch more on scroll-to-bottom by checking whether `totalResults` is greater than `listVideos.size()`. `totalResults` comes from the pageInfo of the last parsed page, and it counts deleted and private videos. The app drops those entries before they reach the list. So on a playlist that contains them, the loaded count never reaches `totalResults`, and the fragment keeps believing more pages exist. The reliable signal is the page token: the last parsed page names the next one, and the final page names none. I'll switch the check to a non-empty `pageToken`. Where results are delivered, alongside hiding `progressbar`, I'll also hide `progressbarFooter`, so an append doesn't leave the footer spinner up.

To pin this down I want a proper test class driving the real activity against the stub PlaylistItemsServer. AppRun already has `serve`, `startMain`, `waitFor` and `shownList`, but building fixtures is clumsy. I'll add several helpers. `dataFile` takes one JsonArray per playlist, keys the i-th array by `APIConstant.PLAYLISTS[i]`, and writes it to a temp JSON file marked deleteOnExit. `video` builds one entry with title, an ISO `publishedAt` made from epoch millis, and `videoId`. `videos` makes `count` filler entries with a fixed old timestamp, so none of them earns a "new" badge. `adapter` unwraps the HeaderViewListAdapter around the ListView, since the footer makes the list's own adapter a wrapper, and returns the VideoListAdapter. I'll also split out `shownPage`, returning the current VideoListFragment, so a test can call `onScrollStateChanged` on it directly. `shownList` then just reads `lvItemVideo` from that page's view, and the generic Fragment import goes away.

`waitFor` currently loops until `System.nanoTime()` passes a 20-second deadline. I'd rather bound it by attempts: 2000 rounds of idling the main looper, checking the condition and sleeping 10 ms, then failing with "timed out". That keeps roughly the same sleep budget. A slow looper idle no longer eats into the check count, and the shape reads more simply.

Edge cases for the tests. A playlist whose deleted and private entries make the raw total exceed what's shown must stop requesting after the last page. I'll count requests carrying `playlistId=` for the first playlist to prove that. A playlist with fewer items than one page must never request a second page. The "new" badge should appear just inside the seven-day window and not just outside it, so fixtures sit a minute either side of it. The footer must be gone after an append.

The new PlaylistListTest should assert several things: the first page's titles with deleted and private entries removed, badge visibility per row via `getView`, that the data is cached, and the exact number of page requests after scrolling to the bottom repeatedly. That last check is the one that fails on the old `totalResults` comparison.